Several test classes each carry their own copy of the "register friends using my invitation code" helper. The copies disagree on phone format, password, ID card and whether the upper bound is inclusive. I want one shared way to create invited friends that every test uses. Then tests set up data the same way, and a change to registration only needs fixing once.

In RecommendTest, the private invite(count) registers friends 1 through count inclusive. It uses phones built as "1390000" plus a four-digit number, a hard-coded MD5 password, an empty idcard and the current `me`'s invitation code. MemberAreaTest has its own invite(me, from, to) with an exclusive upper bound, phones "139000000" plus i, the MD5 of "x" and a filled ID card. loginNewUser in DispatchHarness repeats the same getSMS-then-register pair a third time. I'll move a single invite(inviter, from, to) into DispatchHarness, with an exclusive upper bound to match the MemberAreaTest callers. It and loginNewUser will share one private register helper. I'm keeping MemberAreaTest's signature rather than RecommendTest's count form because it also lets a test add more friends partway through.

Because the bound is exclusive, RecommendTest's invite(1) becomes invite(me, 1, 2) and invite(11) becomes invite(me, 1, 12), so the same 好友1…好友11 rows exist. The four-digit phone format now applies everywhere, so MemberAreaTest friends get 11-digit numbers. Any assertion there on a friend's phone still needs a look. The idcard becomes non-empty for RecommendTest friends, and shown text should not depend on it. MemberAreaTest then no longer needs its UtilHelper import. The RecommendTest tests themselves stay as they are: header and friend row, paging past ten, and the offline footer.